When I schedule a fake call and pick a date in the next month (opening the date picker, paging forward with ">", tapping a day such as 15, then Done and Add Call), the call is not reliably armed for that day. The alarm should fire on the chosen day of the month I navigated to, at the time the screen shows. The saved call should carry that same moment. Otherwise calls planned past the end of the current month ring on the wrong date or not at all, and the list disagrees with the alarm.

The flow in question starts from the new-call screen. Tapping mcvDate opens a dialog with a month header that pages forward with a ">" control and a grid of day labels. mcvDone closes it, and mcvAddCall stores the call through DatabaseHandlerFc and schedules an alarm. The existing tests only cover the current-month path and the empty-number case. Moving to another month is probably where things go wrong. The dialog likely keeps the displayed month apart from the calendar that builds the trigger time, or rebuilds the time from "today" when a day is tapped, so the month offset gets lost. The fix belongs in the date dialog and in how the new-call screen combines the chosen date with the shown time. Whatever that code turns out to be, the trigger passed to AlarmManager and the calltime written to the database must come from one value.

I want a regression test that drives the real UI instead of calling internal setters, so it catches the same mismatch a user would. The test finds dialog buttons by their visible text with findViewsWithText and clicks the first match. Tapping "15" could hit the wrong view if "15" also appears in the header, so I need to check what else the dialog shows. Since the time shown defaults to "now", I capture Calendar instances just before and just after tapping the day. I shift both bounds one month forward with DAY_OF_MONTH set to 15, and require the trigger to fall between them.

The test should pin down three things. There is exactly one alarm. Its trigger equals the stored calltime of the first call in GetCallList(0). That trigger lies on the 15th of next month at the current time of day.